The semantic aliases on DesignSystemTypography (labelLarge, labelMedium, labelSmall, labelText, bodyLarge, body, headline, headlineSmall, headingText) are currently typed as the general m0_2 style. Screens that use these names keep them in FontStyle variables, so every use site needs a cast or conversion. The aliases should be exposed directly as lambdas.FontStyle values, pointing at the same underlying label, body and heading styles as today. Callers should be able to assign them without extra work.

Right now the constructor points each alias straight at an existing m0_2 style field. labelLarge, labelMedium and labelSmall map to label1Regular, label2Regular and label3Regular. labelText maps to label2Regular, bodyLarge and body to body1Regular and body2Regular, headline and headingText to heading5Strong, and headlineSmall to heading6Strong. The public field type is m0_2, but consumers treat these names as lambdas.FontStyle. That mismatch between the declared type and how screens use the fields is the whole problem. The mapping itself is fine and stays the same.

I'll change the nine field types to lambdas.FontStyle. Each one gets set through a small private static helper. If the incoming style is already a FontStyle, the helper returns that same instance. Otherwise it wraps it with new lambdas.FontStyle(style). TextStyleDefaults probably builds these styles as FontStyle already, so the common case is a plain cast with no new object, and aliases keep sharing identity with their base fields. The wrapping branch is a fallback so a plain m0_2 still works. That constructor overload still needs a check that it exists.

I'm not changing the base style fields like label1Regular to FontStyle. That would ripple through the whole 78-style surface and into equality. The class says equality is by value across those 78 styles, and I should confirm the aliases aren't part of that comparison. If they were, a wrapped copy could change equality behaviour.

Tests should pin down three things:
- Each alias still maps to the same base style as before.
- When the base is already a FontStyle, the alias is the same instance.
- When it isn't, a FontStyle wrapping it comes back.